Anti-addiction popups get their button labels from the server, and sometimes one label is left empty on purpose. Today the popup still shows a button in that slot. It is blank, but tapping it closes the popup. Only buttons that have text should appear, so a one-button notice looks like a one-button notice. This applies to both the notice dialog and the forum-link popup. Separately, the anti-addiction loading indicator should use the same loading dialog that the rest of the SDK is moving to, so all loading spinners look and behave alike.

Right now every anti-addiction popup passes `closer(params)` as the listener for both the negative and the positive button, whatever text it has. The forum-link popup does this, and so does the `NoticeDialog` built with `setNegativeButton(item.getCancelText(), ...)` and `setPositiveButton(item.getConfirmText(), ...)`. The dialog base decides whether to inflate a button from three things: the text, a text resource, or a listener. Any one of them is enough. A listener with no text still produces an empty, clickable button. When both listeners are set, it also adds the vertical divider between the two buttons.

I could change the dialog base to ignore listeners when there is no text. But other callers probably rely on a button that has only a listener, or only a text resource, so I keep the fix local. I'll add a small `closer(CharSequence text, Map params)` overload. It returns null when the text is empty and otherwise delegates to the existing `closer(params)`. Both popup paths will pass their own cancel or confirm text through it, so an empty label means no listener and therefore no button. If both labels come back empty, the popup has no button at all. How it gets dismissed in that case still needs a look.

In `setLoading`, `DialogFactory.createLoading` becomes `new LoadingDialog(activity, ...)` followed by `show()`. The null check on `loading` and the `hideContent` branch stay as they are. Other callers are moving off `DialogFactory`, `DialogHelper` and `ProgressDialog` in the same step, so those helpers can probably go once nothing uses them.

A test should check three cases. With an empty cancel text, only the confirm button appears and there is no divider. With both texts, both buttons and the divider appear. Tapping a visible button still closes the popup and lets the manager continue.